The icon classes that build vectors by hand (the delivery icon, Avto, ArrowDown, Picture, Copy and others) each call Compose's vector builder, its Dp constructor and its defaults-aware path method directly from Java. Those entry points are spelled differently from file to file, for example `Dp.of` against `Dp.o`, and `addPathWithDefaults` against `d`. Any Compose upgrade means hunting through every icon. I want all icon builders to go through one shared access point in the core compose module. The drawn icons must stay exactly the same: size, viewport, fills, stroke settings and caching.

Today `DeliveryAutoIcons` builds its 24 by 24 icon lazily. It constructs an `ImageVector.Builder` with `new`, passing the trailing mask `224` and a `null`, and wraps the size in `Dp.of(size)`. It then adds four filled paths, each through `ImageVector.Builder.addPathWithDefaults` with the `14336` mask. After that it calls `builder.build()` and stores the result in `cachedIcon`, so later calls skip the rebuild. Some sibling icon classes do the same work but name the entry points differently: `Dp.o`, `Builder.d`, `builder.f()`. It is unclear why the names differ, but the effect is that every icon depends on its own spelling of Compose's Java-facing surface.

The root issue is that Java code is calling Kotlin-only constructs: a value-class constructor for `Dp`, a constructor with default arguments, and a default-arguments bridge for `addPath`. It calls them directly, in many places. I want one class in `ua.midanor.b2c.core.compose` that owns these three calls: an `ImageVector_Builder` factory, a `Dp_constructor_impl`, and an `addPath_oIyEayM_default`. Each icon then imports that class and calls those names. If Compose moves or renames something, only the helper changes.

I could fix the spelling in each file to whatever is currently correct. That would leave the same fragility spread across every icon. I could also rewrite the icons in Kotlin, which would remove the problem entirely, but that touches far more code than needed. A thin Java-callable pass-through keeps each icon's body almost untouched. That matters because the path data is long and easy to break by accident.

The helper has to forward every argument verbatim, including the masks, because the masks decide which arguments take defaults. `DeliveryAutoIcons` passes `224` with a tint of `0L`. Avto, ArrowDown, Picture and Copy pass `192` with a black tint, and the helper must honour both. Likewise `DeliveryAutoIcons` passes a stroke width of `0.0F` and a miter of `4.0F`, while the other icons use `1.0F` for both. Those values belong to each icon and stay as they are. I leave `builder.build()`, the `SolidColor` fills, the stroke cap and join lookups, and the caching as they are. The `Dp` import stays for now, though it is probably unused afterwards and worth a look.

The same swap is needed in every icon file that uses these entry points: the ones I know about and any others that build vectors this way. I will search for `new ImageVector.Builder`, the `Dp` constructor calls and both spellings of the path method, so none is missed. Any leftover direct call defeats the point of a single access point. The final `build` or `f()` call differs between files too. I am not routing that through the helper now, but it is probably the next candidate.

A test should build the delivery icon through its public getter and check the result. The name should be "DeliveryAuto", the default width and height 24 dp, and the viewport 24 by 24. The root group should hold four paths with fills 4287543101, 4282211754, 4294954524 and 4289112494 in that order. A second call should return the same instance. A smaller test on the helper itself should confirm that the masks are respected: with mask `14336` the trailing three floats fall back to Compose's defaults, and the tint and blend mode follow `224` versus `192`. Ideally the same checks run for Avto, ArrowDown, Picture and Copy.